The online video player has no way to pick a video quality. When a stream offers several resolutions, viewers are stuck with whatever the player picks on its own. That is a problem on slow or metered connections, and equally so when someone wants the sharpest picture. The player should offer a quality control once playback is ready. Tapping it should list the available variants by resolution (for example "1280 x 720"), and choosing one should force the player onto that track. The behaviour needs a Robolectric test against the local test server.

Right now OnlineExoPlayerActivity builds a PlayerView around a SimpleExoPlayer. ExoPlayer's track selector adapts between video renditions entirely on its own, and the UI never exposes them. The stream served for video 503 probably has at least two video variants, but nothing lets the user steer the choice. That is the whole gap: there is no override on the DefaultTrackSelector and no control that could set one.

My plan is to show a quality control with id ll_quality in the player layout. It appears only once tracks are known. When tapped, it opens a PopupWindow whose content holds a LinearLayout, menu_container, with one TextView row per entry labelled "width x height". Tapping a row sets a SelectionOverride on the DefaultTrackSelector for renderer 0, targeting the chosen track inside the renderer's track group. I prefer a PopupWindow with plain TextViews over ExoPlayer's stock TrackSelectionDialogBuilder. It keeps the look consistent with the app, and Robolectric can retrieve it through getLatestPopupWindow, so the test can inspect the rows directly. Renderer 0 is assumed to be video, which holds for the default renderers factory but is worth confirming in the activity.

The edge cases matter. getCurrentMappedTrackInfo is null until tracks are prepared, so the control should stay hidden until the player is ready, and stay hidden when there is only one variant or none at all. The first row should probably be an "Auto" entry that clears the override. That is why the test expects two children for this stream and reads the 720p label at index 1. Other files need work too: the layout XML for ll_quality, a popup layout containing menu_container, and possibly test-server fixtures that serve a multi-variant manifest at media/videos/503.

The test launches the activity with content id 603 and waits until the player reaches STATE_READY. It then checks that ll_quality is VISIBLE, clicks it, and grabs the popup. It asserts there are exactly two rows, that the second reads "1280 x 720", and that clicking it leaves the selector with an override whose first track index is 1 for renderer 0's track groups.